The new-referral info screen no longer works with the sent-by and offer services: its background download of sent-by information and offer details still calls their old methods. It should use the services' current fetch-and-process calls, with offer details tied to the person being viewed.

When the screen starts its background download, it sets downloadingDataFlow to true. Inside viewModelScope.doAsync it calls sentByService.downloadSentByInfo if sentByNeedsDownload is set and sentByCmisId is not null. It calls offerService.downloadOfferDetails with the offer item ids and the campaign ids if offerDetailsNeedsDownload is set. The services now expose fetchAndProcessSentByInformation and fetchAndProcessOfferDetails instead. The offer call also takes a personId as its first argument, which OfferService passes through to its per-item overload. That way the processed details are probably stored against the right person. I will pass the view model's personId and keep both gating flags and the null check on sentByCmisId as they are.

OfferService pairs campaign ids with item ids by position. Its list parameter now accepts nullable entries, so items without a campaign can stay aligned. I need to check that getPersonOfferItemBoncomCampaignIds returns a list at least as long as the item ids; otherwise the loop throws partway through. Any other callers of the old method names also need a look. A test should check four things: both calls receive the expected arguments, including personId; no sent-by call happens when sentByCmisId is null; each call is skipped when its flag is false; and the two id lists stay aligned by position.